The top banner on the Taotao tab comes out with the wrong height. It should be 0.34 of the usable width, meaning the screen width minus 32dp of side margins, so the image keeps its intended aspect ratio. Today the banner looks stretched or cropped.

The banner height in TabTaotaoFragment comes from getDipWidth() minus dip2px(32) times 0.34, plus 0.5, then cast to int. Java gives multiplication higher precedence than subtraction. So only the 32dp margin gets scaled by 0.34. The full width then has that small amount taken off, and the result is close to the screen width instead of about a third of it. The intended formula is clearly (width − 32dp) × 0.34. The fix is to put parentheses around the subtraction so the ratio applies to the whole difference. The existing 0.5 rounding and the int cast stay where they are, outside the product.

I'm not touching the units. getDipWidth() is mixed with the pixel value from dip2px, and it probably returns pixels despite its name. I'll note that for a later look rather than change it here. A test should check that a known width gives a height of round((width − margin) × 0.34).